The audio processor's input-connection code still uses the project's own disposable types, Disposable3 and DisposedSubscription. The rest of the internal package is moving to the standard RxJava 3 disposable types. This class should use those too, so the types match at every boundary and the package does not keep two parallel disposable hierarchies.

In connectInput, DefaultLensAudioProcessor reads the current input subscription from state.inputSubscription.reference and casts it to Disposable3. If the slot holds DisposableHelper.DISPOSED, it treats the slot as free and substitutes DisposedSubscription.INSTANCE. The neighbouring classes (DoOnEachObserver, LegalResultHandler, DiagnosticsDumpController, RuntimeStatsProvider) are being moved to RxJava 3's Disposable, EmptyDisposable and DisposableHelper. That means the reference holder will carry RxJava Disposables, so the old cast and placeholder no longer fit.

I'll cast to Disposable and use EmptyDisposable.INSTANCE as the "free" marker. I'll keep the DISPOSED check and the rule that a second live input is ignored exactly as they are. I'm swapping types, not changing behaviour. I also need to check that the state holder and the closeable it returns use the same Disposable type. A test should confirm three things: a disposed slot accepts a new input, a second input while one is live is ignored, and closing the ignored connection's closeable leaves the live connection intact.